The event group info section in the monitor editor misbehaves in two ways. Removing any event group from the monitor extension clears the section even when a different group was removed and the one on display is still there. Also, when the table is refreshed, rows already present keep stale check marks instead of matching the group's current inbound events. The section should react only when its own group goes away, and its check marks should always match the model.

The notification handler treats any REMOVE or REMOVE_MANY on MonitorExtension_EventGroup as meaning our group is gone. It then clears fEventGroup, so removing an unrelated group leaves this section blank. The fix is to check what was removed. For REMOVE, getOldValue() is the single removed object, so I compare it by identity with fEventGroup. For REMOVE_MANY, the old value should be a list. I guard with instanceof Collection before calling contains(fEventGroup), so an unexpected payload does not throw. That check needs a java.util.Collection import.

In the table-building loop, events that already have a row in itemMap are skipped outright, along with events owned by other groups. The comment even says existing rows keep their checked state. After an undo, or an edit made elsewhere, those check marks drift from fEventGroup.getInboundEvents(). Rebuilding every row would work but would lose selection and flicker. So I keep the rows and call setChecked from the group's current inbound events. The other-group skip stays first, so claimed events are still left out. Tests should cover three cases. Removing a different group leaves the section populated. Removing this group, alone or in a batch, clears it. Changing the group's inbound events in the model updates the check marks of existing rows on refresh.